The presenter classes, MyStocksPresenter among them, use meaningless names. The lifecycle parameter is typed as d_2, and the Rx calls are written as .a/.b/.c on packages like b.c.i.a_2. This likely does not compile against the real libraries, and nobody can tell which scheduler or observer is in use. The presenters should read and build against the standard Android Lifecycle and RxJava APIs, with their behaviour unchanged.

Today MyStocksPresenter takes a `d_2` as its lifecycle and passes it to `super(lifecycle)`. In `loadStocks` it chains `rxGetImeiStock` through `.b(b.c.i.a_2.b())`, `.a(b.c.a.b.a_2.a())` and `.c(new b.c.g.d_2<ProductListResponse>() {...})`, then hands the result to `disposables.a`. The callback overrides `onSuccess`, so this is a Single subscribed with a disposable single observer. The chain reads as subscribe on the IO scheduler, observe on the Android main thread, then add to the composite. I map these to `Lifecycle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver)` and `disposables.add`. That mapping is my reading, and compiling should confirm it.

I use fully qualified io.reactivex names inline rather than new imports. That keeps the edit small and matches the sibling presenters, which I am converting the same way: Dashboard, AllPriceDrop and AddEditImeis. BasePresenter probably needs its constructor and `disposables` field checked so they line up with `Lifecycle` and `CompositeDisposable`. The callback bodies stay untouched. A test should pin down that the presenter compiles and that a mocked ApiService Single delivers `onSuccess` to the view.